Nothing covers the anchor application form's refusal of incomplete submissions. Submitting with a required field left empty should show the prompt "请填写您的职业" and must not record an application for the user. Without a check, a regression could send half-filled applications unnoticed.

The anchor-centre tests already sign a user in against the fake server and drive screens with Robolectric. None of them opens ApplyAnchorActivity. I want one that starts the screen and waits until the rvBaseInfo RecyclerView has an adapter holding two items, so the base-info fields are bound before anything is tapped. Then it taps tvSubmit without filling anything in. Tapping too early would probably test an unbound screen rather than the validation. The test should pin two things: the latest toast reads exactly "请填写您的职业", and server.live.applications has no entry for uid, so nothing reached the server.

Other pieces probably need adjusting for this to compile and run. MediaPicker callers such as UpLoadIdCardActivity and FansGroupActivity move to setChooseCallback, captureImage(false) and pickImage(false). FansGroupActivity's onCancel methods lose their @Override. VideoCallTest has to point ARouter's _ARouter.mContext at the current application through reflection, because ARouter keeps the first test's application.